The test device harness can't drive the translate screen's result card. When the speak button is tapped, speech never starts, because nothing finishes the text-to-speech engine's start-up or reports an utterance as finished. Separately, when several toasts appear between two event reads, each one is reported with the text of the latest toast only. Tests need both the correct spoken text and the correct text for every toast, in order.

Right now `settle()` only idles the main looper a few times with short sleeps in between. Under Robolectric a `TextToSpeech` instance never calls its `OnInitListener`, so an app that waits for init before speaking never speaks. It also never gets `onDone` on its `UtteranceProgressListener`, so any "speaking" state it keeps probably never clears. In `events()`, the loop walks the shown toasts by index, but each entry takes its text from `ShadowToast.getTextOfLatestToast()`. Two toasts shown in the same step, such as the download-started toast and the download-finished toast, both come out with the last message.

I'll add a small simulated speech engine and call it from every pass of `settle()`. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`. When that instance differs from the one I last started, it fires `onInit(SUCCESS)` once and resets the count of finished utterances. After that, each new entry in `getSpokenTextList()` gets an `onDone` call, if a progress listener is set. Tracking the instance means a new `TextToSpeech`, for example after the screen is rebuilt, gets its own init and does not inherit the old count. Calling it inside the loop rather than once at the end lets speak calls made after init get their `onDone` in the same `settle()`.

For toasts I'll read the text of the toast at `toastsSeen` from its own shadow. I'm not aware of a public getter for that, so I'll read the shadow's `text` field through `ReflectionHelpers`. The translate tests should check both toasts of the download step in order, and that tapping speak yields "Speaking" followed by the spoken result.